When the client logs in to the server again, for example after the server has restarted, the programs that are still running keep the old login and their old application session IDs. The server no longer knows those IDs. Running programs should carry on under the new login.

At present, after a new login the method only takes the result and sets the DMS session ID when login infos are present. The running ApplicationSession objects in applicationSessions still hold the previous LoginSession and application session ID, so anything they send to the server afterwards probably refers to a session that no longer exists. I want each running session to take on the new loginSession. A login opens one application session on the server, and I give that one to the first running program. Every further program needs its own, so I request one through client.getServerEngine().callApplicationStart with the program's application UID. ApplicationSession needs a setter for the login session to allow this.

If the start call for one program throws a RemoteException, I log it with the program's name and move on to the rest rather than abort. That leaves that program on the new login with its old ID. A test should check that the first session gets the login's ID and that later sessions get the ID returned by callApplicationStart.